When a stock has no buy or sell volume yet, the percent ratio bar on the stock detail screen labels both ends "NaN%". Both labels should instead read "--", as the screen's other empty values do, so that a fresh quote does not show a broken number.

In PercentRatioBar's drawing code, percent is computed as valueA * 100d / valueTotal. When both values are 0 this is 0/0, which gives NaN, and the code even says so in a comment. The label is then formed as percent + "%". B's label comes from 100 minus that NaN, so it is NaN too. There is also a small wart: bRatio is measured for width, but the text drawn is recomputed from percentB separately.

I'll check valueTotal == 0 and use the existing stock_value_default string resource for A's label. I reuse the resource instead of hardcoding "--" so the bar stays in step with the rest of the quote page. B's label reuses that same string. I'll draw bRatio directly, so the measured width and the drawn text cannot drift apart, and the string resource needs the R import. Nonzero values keep their current formatting. The test draws setValues(0, 0) and expects exactly two "--" labels.